When a load-more request in the chat user search fails, the page counter has already moved forward. The next scroll then skips a page of results. A failed load should leave paging where it was, so the user can retry and get the missing page.

In the user search, `pageIndex` is set to the target page before `getChatUsers` is called. A refresh sets it to 1, and a load-more sets it to one past the current value. Nothing undoes that if the request errors, so after a failed load-more the following attempt asks for the page after the one that never arrived. The comment on that code even describes this as the current behaviour. I'll keep the early assignment, because other code may read `pageIndex` while the request is in flight. I'll capture the prior value in a local and restore it in a `doOnError` placed ahead of the subscribe. The error still reaches `ErrorConsumer` as before.

A failed refresh now also restores the old index rather than leaving it at 1. That seems right, since the list probably still shows the earlier pages. The same pattern applies to the other paged view models, such as the official, block, system message, statement, call history and match lists, and their comments need updating. A test should fail a load-more and check that the next call requests the same page again.